The generated error wrapper for the rider-fetch call, GetRiderErrors, still builds on the old error-handling packages with unclear names (jh0, jk0). Its sibling wrappers, such as those for payment-profile finalize, feasibility and fare-split uninvite, are moving to the shared realtime error API at the same time. Until this wrapper moves too, the codebase depends on two parallel error stacks, and this class cannot sit beside the others. Port it to the shared API. Its mapping from responses to error variants must not change: the same statuses and code strings should produce the same results.

Today GetRiderErrors extends ServiceError. Its create method asks the adapter for errorResponse() and switches on codeType(). An RPC_CODE response throws an IllegalStateException inside the try, and the catch turns that into unknown(). For STATUS_CODE it switches on statusCode(). A 400 reads the body through errorAdapter.readError as BadRequest, and the other explicitly listed statuses map the same way. Any unmatched status casts errorBody() to ErrorBody and reads its code(). On a 403, a code of "rtapi.riders.account_banned" becomes ofAccountBanned and "rtapi.rider.forbidden" becomes ofUnauthorized, each read through a ClassTypeToken. Everything else ends in unknown(), and so does a 500, because there is no 500 case.

The need is a dependency move, not a behaviour fix. The wrappers around this one are being switched to the shared API together, so this one has to follow. The mapping is one to one. ServiceError becomes ApiError and ErrorCodes.ErrorCodeType becomes ErrorCategory.ErrorCode. The accessors errorResponse(), codeType() and statusCode() become getError(), getKind() and getStatusCode(). The cast to ErrorBody becomes a cast of openCodeReader() to ErrorReader.CodeReader, with readCode() and readError(ErrorReaderTarget(...)) in place of code() and read(ClassTypeToken(...)).

I could keep the jh0 names alive as aliases or thin shims and leave this file alone. That would keep two error hierarchies around and let this wrapper drift from its siblings, which are being rewritten directly against the new types. A direct port, matching those siblings, is the simpler and more consistent choice. One detail needs a check. The siblings change errorAdapter.readBody to readErrorAs, but this file already calls errorAdapter.readError(Class) for its status-mapped cases. I still need to confirm that the new ErrorAdapter exposes a method with that name and signature, or whether these calls should become readErrorAs as well.

The edge cases have to survive exactly as they are. If the adapter's body is not a CodeReader, the cast throws, and the existing catch must still produce unknown(). A body that cannot be read as RiderBanned or RiderUnauthorized must also fall through to unknown(). RPC-coded responses must still be swallowed rather than propagated. The 403 check is repeated on getStatusCode() in the else branch, so that comparison has to keep reading the same value. The doc comments refer to the casts and the unknown() behaviour, so I will make sure they still describe the code correctly.

Tests should fix the mapping in place. A 400 status should yield the bad-request variant. A 403 with each of the two code strings should yield ofAccountBanned and ofUnauthorized respectively. A 403 with any other code, a 500, any other unlisted status, and an RPC-coded response should each give unknown(). A body that is not a CodeReader, or whose payload fails to deserialize, should also yield unknown() rather than an exception. In every case, code() should return the expected wire code.